When the voice/email chooser dialog is brought back after the app is recreated, its callback is never set again. Tapping confirm then crashes instead of closing. Confirm should always close the dialog without crashing, and still report the chosen index whenever a callback is present.

ShowManagerVoiceEmailDialog keeps its callback in a lateinit `listener` that only setCallBack assigns. The doc comment already warns that reading it before assignment throws. On a restored fragment nothing calls setCallBack again. In the confirm branch of onClick, `dismiss()` runs and then `listener.invoke(temPos)` reads the uninitialized property, which throws UninitializedPropertyAccessException. I could make the listener a nullable property, or pass the result through fragment-result APIs. Both would touch setCallBack's callers and other files. The smallest fix keeps the lateinit and checks `::listener.isInitialized` before invoking, so the public setter stays the same.

Dismiss still happens first. When the listener is missing, confirm only closes the dialog and the selection is dropped, so I'll update the doc comment to say so. A test should confirm with no callback set and expect a dismiss without a crash. It should also check that with a callback set, confirm passes the last tapped index, or 0 if no row was tapped.